When an album tile is narrower than the "...(n)" tail that a title needs, the title texture does not come out at the tile's width, and the tile can end up without a usable title. Narrow tiles should still get a title texture exactly as wide as the item.

The title texture probably keeps room for the ellipsis and the count suffix, such as "(2)", and gives the name whatever width is left. When the item is narrower than that tail, the space left for the name goes to zero or below. From there the code probably either builds a bitmap with a bad width or gives up on the title. I still need to look at TitleTexture to see which one happens. The fix belongs in the width calculation: clamp it, and cut the tail itself when it does not fit. Leaving the title out on narrow tiles is the other option, but then the tile shows nothing at all.

For the test, I take the DCIM tile from the existing cluster test, whose title text is "DCIM (2)". I set its item size to 20 by 20, load the texture, and assert that the loaded bitmap is exactly 20 wide, no wider and not missing.